After I tap "预约" on a card in the subscribe cover strip, the button changes to "已预约". But when the card scrolls away and comes back, the button returns to its unreserved state, even though the server has accepted the order. The card should keep showing the reservation the user just made, so that the user does not try to book it again.

In SubscribeCoverAdapter, a successful order request (retCode 0) calls updateButtonState and updateOrderCount with the operate value. Neither call touches the item's data. The new state therefore exists only in the bound views. When the RecyclerView rebinds that holder, the item's extraData.cloudOrderState is probably still the old value, so the button reverts. The fix is to write operate into item.extraData.cloudOrderState before the views are updated. Operate already matches the button state, so the model and the UI stay in step. I prefer this to refetching the order list, which adds a network round trip. Presumably convert builds the button from cloudOrderState; I should confirm that.

SubscribeReservationTest should cover the rebind. Before the click, I walk up from the button to the view whose parent is the RecyclerView and get its ViewHolder and adapter position. Once "已预约" appears, I call bindViewHolder on the adapter with that holder and position. Then I assert that the button still reads "已预约".